ActionHandler carries throwaway locals in process, in the method that sets up the task, and in handleEvent. These only rename or copy a value before it is used once, which makes the code noisier to read. The cleanup must not change behaviour.

In process, the task's request is copied into eventData and then immediately overwritten with the output of buildResult. In the setup method, eventData is aliased as request only to be passed to setRequest. In handleEvent, a canHandle boolean holds the result of canHandle() for one negated check. None of these locals is read anywhere else. I can fold each one into its single use: call buildResult directly on task.request, pass eventData to setRequest, and test !canHandle() inline. The order of calls stays the same, so side effects do not move.

I'm not adding helpers or reshaping the methods, since the goal is readability without risk. The only case to weigh is whether canHandle() or task.request gets evaluated a different number of times or in a different order. It does not. Each is still read exactly once, at the same point. Tests should confirm three things. When canHandle() is false, handleEvent still forwards. process still passes the built request to dq. When paused, process returns early.